The backup screen sets up its file picker dialogs with bare numbers for selection mode and selection type, so a reader cannot tell which dialog picks a folder and which picks a single file. Replace these magic numbers with the picker library's named values, so intent is clear and behaviour stays the same.

In the backup activity, two click handlers each build a DialogProperties for FilePickerDialog. The first sets selection_mode 0 and selection_type 1, which is single selection of a directory, the backup destination. The second sets 0 and 0, single selection of a file, which fits its extensions filter of "poetperfect" for restore. Nothing at these call sites explains what the numbers mean. The filepicker library defines named values in DialogConfigs, so I import that class and use SINGLE_MODE, DIR_SELECT and FILE_SELECT. I need to confirm that these constants equal the old numbers, so that neither dialog changes behaviour.

This belongs to a wider cleanup of magic numbers in the project: SQLiteDatabase.OPEN_READWRITE in place of flag 0, MenuItemCompat.SHOW_AS_ACTION_ALWAYS in place of 2, and R.drawable.offline in place of a hard-coded resource id. The root, error_dir and extensions settings stay as they are. There is no logic to unit-test here. A quick check should confirm that the first dialog still lets me pick only a directory and the second only a single .poetperfect file.